Code outside the field registry has no way to reach its single shared instance, set its starting state, or be told which component gets the keyboard focus. Pages and tools that work with registered fields need all three, and should not have to depend on the focus tracker directly.

As far as I can tell, the registry keeps its one instance in the private INSTANCE field. It has an init(start) routine, and focus tracking lives in ch.talterio.jastine.gui.FocusTracker. A caller that wants the registry's state set, or wants focus notices, has to go around the registry. I plan to add a public static getInstance that returns INSTANCE. I also plan a public setState(int start) that simply forwards to init(start), so the start value passes through unchanged.

For focus, I add a Listener interface nested in the registry. It extends FocusTracker.Listener and declares nothing of its own. setListener hands it straight to FocusTracker.getInstance().setListener. Callers then name only the registry's type, and every such listener is still a valid FocusTracker listener. There is no wrapping or copying that could drift out of step.

The doc comment says that passing null means no listener, and that the tracker keeps one listener from then on. That probably means a new call replaces the old listener rather than adding a second one. Which callers need to switch to this still needs a look.

Tests should check that:
- getInstance always returns the same object.
- setState passes its argument to init unchanged.
- A listener set through the registry receives the tracker's focus notices.
- setListener(null) leaves the tracker with no listener.